When the article details screen opens without a network connection, the article never loads. Tapping like or the report button still tries to act on an article that isn't there. The same happens when sharing is triggered, and pulling to load more comments while offline leaves the load-more spinner stuck. These actions should do nothing harmlessly until the article has loaded, and the spinner should stop.

In FindDetailsActivity, onClick handles btn_back_reght by calling showChooseBankListDialog right away. It handles iv_zan_btn by flipping the like icon based on hasZan and sending the request. doShare builds a ShareDailog, and its own comment says it needs detailsResult to be loaded first. When the device is offline the details never arrive, so detailsResult stays null. Every one of these paths then works against missing data, probably ending in a null dereference or a dialog for nothing. Separately, the load-more listener only calls getMoreData when Util.isNetworkConnected is true. Otherwise it never calls finishLoadmore, so the footer keeps spinning.

I'll put a null check on detailsResult at the top of both click cases and at the start of doShare. Checking for the loaded article rather than for connectivity also covers a request that fails while online. In the offline branch of the load-more listener I'll add refreshlayoutFindDetails.finishLoadmore(). The test starts the activity with the active network info set to null and clicks like and report. It asserts that no FindReportListDialog appears and that nothing crashes. It restores the network info in a finally block so other tests aren't affected.